Presenters reach their attached view through a separately named accessor, getView2(), instead of the usual getView(). Two names for the same thing make presenter code inconsistent and confusing, and new code can easily pick the wrong one. Every presenter should use getView() for its view calls, and nothing that the user sees should change: the same view methods run in the same cases.

In UserSpacePresenter, every view call goes through getView2(). In loadUserSpace, setFollowState(false) runs before the request. A 200 result calls showUserSpace with the data. Any other code toasts the message and calls onLoadFinished. onError calls setFollowState(true) and then onLoadFinished. In the signature handler, a 200 calls showSignature(uid), and the server message is toasted on every outcome. I only swap the accessor to getView() and leave the order, the conditions and the toasts as they are. I'm not restructuring the callbacks, because the goal is one accessor name with no behaviour change.

The same swap is needed in every presenter that extends BasePresenter: FeedBack, Footprint, ProblemHelp, TopicForum, Share, UserLabel, Comment, AddressList, Activities, and probably more. I still need to check BasePresenter. getView() has to return the generic view type (here UserSpaceContract.View2), so calls like showSignature compile without casts. I also need to see how it behaves after the view detaches, because these callbacks can fire late and its null handling may differ from getView2(). If getView2() goes away, any caller I miss will fail to compile, which is a useful check. A test with a mocked view should confirm that the 200, non-200 and error paths still make exactly the same view calls as before.